On the schedule screen, picking a specific child or asset from elsewhere in the app (it arrives through a new intent) is ignored. The family bar jumps back to the last stored child, or to the first entry, so the user sees the wrong schedule. Also, the header's plural text uses a count that is just the item list size minus one, not the real number of schedule checks. The screen should show the asset the user picked, and the header should reflect how many checks it actually has.

When the screen sets up the family bar, there are two branches on whether `selectedAsset` is null. Both branches currently do the same thing: select `lastChildId` if it is stored, otherwise position 0. A comment even says so. The result is that an asset set through `onNewIntent` never wins. I want to keep the null branch as it is. In the non-null branch I want to call `familyBar.setSelection(selectedAsset.getId(), true)`, so that an explicit choice overrides the remembered one. I'll rewrite the comment to describe that precedence rather than the current behaviour. The fallback to `lastChildId` or 0 still applies when no asset was passed in.

For the no-data header, `numScheduleItems` is computed as `scheduleItems.size() - 1`, with 0 for an empty or null list. That assumes the list always holds exactly one non-check entry. Since `scheduleItems` holds `ObjectTypeIdentifier` entries with a type, the honest count is the number whose type is `SCHEDULE_CHECK`. Section headers and anything else are left out. I'll count those directly instead of fixing the offset, because the number of headers can vary. One thing to confirm: the old expression guarded against a null `scheduleItems`, and a plain loop would not. I need to check whether the list can be null at that point.

Tests should cover four things: a new intent carrying an asset selects that asset's id even when a last child is stored; with no asset passed in, the stored child or position 0 is still used; a list mixing headers and checks produces a plural count equal to the number of checks; and an empty list gives 0.